The vendor invoice tax-detail deduplication loop tests the same tax-code match twice, once to count and again to decide on deletion. This makes the logic harder to read and easy to get out of sync. It should be restructured with no change in behaviour. The customer invoice formula has the same pattern and needs the same treatment.

In VendorInvoiceFormula the loop over efi_invoiceTaxDtls() increments count when curTaxCodeID equals a detail's tax code. A separate if then checks count > 1 together with the same equality and calls deleteEFI_InvoiceTaxDtl. The second equality test is redundant, because deletion only makes sense inside the match. I'll nest the count > 1 check within the matching branch. This is a pure readability change: the first matching detail is kept, every later duplicate is deleted, and count still counts every match, so the count == 0 branch after the loop behaves exactly as before. CustomerInvoiceFormula has the identical structure, so I'm updating it the same way to keep the two in step.

Deleting from the collection while iterating over it is left untouched. Whether that collection tolerates it still needs a look separately. A test should pin down the current behaviour: with three details sharing a tax code only one remains, and with none the count == 0 path still runs.